The order-list fragments set up their pull-to-refresh list through a private helper named exactly like the widget type or like the field it configures. That reads like a constructor call or a field access. It should get a clear, consistent name saying what it does.

In QueryOrderFragment, the view setup calls a private method named PullToRefreshListView() right after finding mPullToRefreshListView. That method calls pullToRefreshShow() and attaches the refresh listener. The name is the same as the widget class, so at the call site it looks like a misplaced constructor without `new`. QueryOrderListViewFragment has the same method. DealOrderFragment has the same problem in another form: its helper is called mPullToRefreshListView(), which repeats the field name. The cause is only naming. The behaviour is fine. I'll rename all three to initPullToRefreshListView, which matches the usual init-prefix convention.

These are private methods, so the only references are the single call in each class's setup. In QueryOrderListViewFragment the @Title in the Javadoc also names the method, so it has to be updated too. The order matters and stays the same: in DealOrderFragment the listener setup still runs before the adapter is created and set. No test is really needed. It is enough that each fragment builds and still wires its refresh listener.